The chart signal code in BSTSignal no longer builds against the project's current shared APIs. The utility helpers it calls for density conversion and date reformatting have changed, and the strategy and trend signal beans no longer expose their fields the way this class reads them. Sibling signal layers, renders and ChartSignalManager are being updated alongside. This class needs to follow so the signal feature compiles again. Behaviour must stay exactly the same: the same top offset, the same date strings, and the same mapping from beans to buy/sell points. setItems should also accept read-only lists.

BSTSignal reads its top offset from DensityUtils.dpToPx(26). It formats buy dates, sell dates and the BuySellData date helpers through DateTimeUtils.formatDate(time, input, output). The companion builders read bean fields with property syntax, such as klineDayType, kLineDayDate, kineDayBuyPrice and trendType. Those calls no longer match the surrounding code. KlineSignalLayer already calls DateTimeUtils.reformatDate with the same three-argument shape. TrendSignalLayer and ChartSignalManager now call getDateText() and getShortDateText() as functions. The pixel helpers in use live on ViewUtils. So the fix is to move this file onto the same names and not invent anything new.

For the offset I'll call ViewUtils.dpToPx(26f). That version takes a float, so the literal changes from 26 to 26f. I still need to check its return type against every use of topOffset. If it returns Float where Int was expected, drawing code downstream may need adjusting, and the pixel value must stay the same. Every formatDate call becomes reformatDate with the same patterns: inputDateFormat/outputDateFormat in the two text-style builders, "yyyy-MM-dd HH:mm:ss" to "yyyy-MM-dd" in getDateText, and the same input to "MM/dd HH:mm" in getShortDateText. The isNullOrEmpty guard in the text builders stays. getDateText and getShortDateText pass time straight through, so I should confirm that reformatDate's parameter accepts a nullable String and what it returns when parsing fails.

The bean accessors are probably now plain functions rather than properties, which is why property syntax no longer resolves. I'll call getKlineDayType(), getKLineDayDate(), getKineDayBuyPrice() and the others explicitly. The odd spelling kineDay is unclear, but I'll keep it because the accessor carries that name. On the trend bean, time and marketingWord are still read as properties, and only the trend type and prices move to getter calls. I'll keep every field mapping one-to-one so that no buy or sell point changes type, price or date.

setItems already copies, because it clears its own list and calls addAll. Widening its parameter to List<BuySellData> therefore costs nothing, and existing callers that pass a MutableList still compile. It also fits the render setData that now takes List<*>.

A test should check that getDateText turns a full "yyyy-MM-dd HH:mm:ss" timestamp into its date part, and that getShortDateText gives "MM/dd HH:mm". It should also cover how the two behave with null or empty time. For the text builders, it should confirm that a null or empty time yields an empty string. The strategy-to-BuySellData mapping should carry each field across unchanged for both the kline and the trend paths. Finally, a caller mutating the list after setItems must not affect the stored items.